List setup and the user dropdown adapter are scattered. Pages import the adapter from different packages, and they call differently named list-reset helpers (initListView, setupList, resetListView). Mobile account management should use the same shared list helper and dropdown adapter as the other login pages, so every list is prepared the same way.

MobileManagePage imports UserDropdownAdapter as a nested class of ListAdapters. It calls an unqualified ViewUtils.initListView on the management list before bindToolList fills it. Other pages resolve the same concepts elsewhere: RelatedLoginsFragment uses a dropdown package and setupList, and ManageRelatedUrsPage uses resetListView. The shared helper now sits in com.netease.mpay.widget.ViewUtils, and its initListView clears the adapter and sets a transparent selector and cache color hint. The adapter now sits in com.netease.mpay.widget.list.

I point the import at the list package. I call initListView fully qualified, as ManageRelatedUrsPage does, rather than adding an import that could clash with another ViewUtils this page may resolve. Whatever bindToolList builds still needs a look, to confirm it fits the list adapter's constructor and its reset/append calls. A test should check that the management list starts with no adapter and a transparent selector, then shows the tool items after binding.